The game screen keeps its own private copy of the routine that draws digits from the reelcover image and pads numbers with spaces. The counter boxes already draw their numbers the same way. The credit display should share that routine so the two cannot drift apart.

Right now GameScreen draws the credit through its own drawNumber and num2str. drawNumber takes each digit from the reelcover row at y 773, starting at x offset 205, 8 pixels apart and 14 high. A space draws nothing and only moves the cursor. num2str pads the number with leading spaces to the given length. The ctbox counter boxes apparently carry the same pair, so the glyph offsets live in two places. If one copy changes, the credit and the boxes would show different digits. I want to drop the private copies and have the credit drawn through ctbox[0].drawNumber and ctbox[0].num2str, keeping width 8 and position 212, 300.

Going through a box instance rather than a shared static helper is a little odd. But it reuses what exists without changing the box class, and ctbox[0] always exists on this screen. I still need to check that the box methods are accessible from GameScreen and use the same glyph row, offsets and padding as the removed code. If they depend on box state, such as its own position, the output could differ.

A test should pin down that the credit renders pixel for pixel as before. That covers zero, a full eight-digit value, and a value longer than eight digits, which is never truncated.